While dragging, resizing or rotating a piece on the puzzle edit canvas, the touch handler reads the current selection again and again. If the selection changes or is cleared partway through handling a move event, the gesture can crash or apply its move, scale or rotation to a different item. One move event should affect the same single selected item from start to finish.

In the move handling, the drag branch moves `selectedItem` by the delta since the previous position and then passes it to `documentRender.tryAdjustPager`. The resize-and-rotate branch takes `centerPointX`/`centerPointY` from `selectedItem` to compute the distance and angle, then writes `scaleRatio` and `rotateAngle` back to it. Each of those is a fresh read of `selectedItem`, which is probably a field. Other code, such as a tap or deselect path, or `tryAdjustPager` itself, could reassign it. Then the null check at the top of a branch would no longer cover the later reads, or the write-backs would land on another piece. The method already has a `readySelectedItem` value. I still need to confirm it is a snapshot of `selectedItem` taken before these branches and checked for null.

The smallest fix is to route every use inside both branches through that one local reference, so the translation, the pager adjustment, the centre math and the scale/rotation writes all act on one object. I keep the existing branch conditions, the snap to 0 when the absolute angle is under 5, and the `% 360` handling as they are. A test should start a drag, change or clear the selection between move events, and check that nothing throws and that only the item that was read at the start of that event changes position, scale or angle. It should also check that the pager adjustment is given that same item.